In the list, a row that has no right icon sometimes shows the right icon of a different row. This happens when a recycled item view is reused. A row whose details have no right icon should never display one, whatever that view held before.

ItemViewHolder.bind only touches rightIcon when the item details provide one. It shows the icon in that case, and hides it only inside the catch when loading fails. When the details carry no right icon, the block is skipped entirely. A holder that last bound a row with an icon therefore keeps it visible for the next row. The doc comment on bind already admits this: visibility for the right icon and divider is set to VISIBLE but never reset. The fix is to hide rightIcon on the null path with an elvis run branch attached to the existing block. This puts every path through that code in charge of the icon's state, and I prefer it to resetting views at the top of bind, which would be more sweeping. The divider still has a similar one-way problem, so I'll narrow the comment to describe only that remaining case.

A test should bind the same holder twice. The first bind uses a row with rightIcon set, for example ic_close. The second bind uses a row without one. The test then asserts that rightIcon is GONE. It can sit alongside the existing switch-visibility test.